On the booking form, the contact shown under name and phone is not always the one the order is submitted with. This holds for the contact loaded by default and for one picked from the dialog. Submitting should book for whoever is displayed, so guests' details reach the order correctly.

In HouseScheduledActivity, the contact picker dialog's click handler only dismisses the dialog and writes linkman.cuname and the phone (prefixed with +cncode when present) into tv_name and tv_phonenumber. When the contact list loads and LinkmanInfoList is non-empty, the code likewise fills those views from the first entry. Neither path updates the field linkmanInfo. The submit logic, which probably reads linkmanInfo rather than the text views, therefore sends a stale or null contact.

The fix is to assign linkmanInfo to the chosen linkman in the dialog handler and to LinkmanInfoList.get(0) in the load callback. That keeps one source of truth rather than rebuilding a contact from view text. When the list comes back empty, linkmanInfo is left untouched, and I still need to check how submit handles that case. A test should open the form, see the default contact (for example 李租客) in tv_name, submit via btn_sub, and check that an order is created and OrderSuccessActivity starts.